FontFamily and FontWeight are imported from several different packages across the app: font, typography, ya, app.font, app.fonts and app.ui.font. The same goes for hide and show, which are split across ui and views. We want every caller to use one agreed location, so the codebase is consistent and the older packages can be retired.

This file currently imports FontFamily and FontWeight from the font package, and hide and show from ui. Other helpers, such as setBackgroundTint, setCompoundDrawables, setExpanded, setGravity and updateMarginEnd, stay in ui. The font types are being consolidated under a single fonts package, and the other callers in the project are moving to fonts.FontFamily and fonts.FontWeight as well. Some of those already take hide and show from views, so this file should do the same. I am only changing the package paths on the imports. The usages in the file keep their names and should compile unchanged, assuming the fonts and views versions have the same names and signatures. That needs a check.

The other ui helpers probably stay put, since nothing suggests they are moving. I still need to update the remaining files that import the old font packages. I also need to check whether any of the old packages, such as app.ui.font, still hold other members, for example applyTypeface. If they do, those packages cannot simply be deleted. The test here is a clean build, plus existing view tests confirming the visibility and typeface behaviour is unchanged.